Scoped provider wrapping is inconsistent across the codebase. Call sites wrap factories through a local ScopedProviders helper, and they reach it through several differently named entry points: lazy, provider, cached, memoize, of and scoped. From the call sites alone a reader cannot tell whether these entry points behave alike. In the call activity the backend compatibility status and the call brick providers are wrapped this way. I want every such site to use the standard Dagger double-checked memoization. Then scoping semantics are uniform and familiar, and the ad hoc helper stops being a dependency of these screens.

Right now MessengerCallActivity builds its providers by hand. It passes profileComponent.backendCompatibilityStatusProvider through ScopedProviders.lazy before handing it to LooperBoundObservable. It passes the SwitchingFactory3, SwitchingFactory6, SwitchingFactory4 and SwitchingFactory12 instances through ScopedProviders.provider. The brick built by that last provider is cast to CallBrick and put into the view slot. The purpose of each wrapper is clear: memoize one instance per activity, or defer creation until first use. Other screens reach the same idea through cached, memoize, of and scoped, and that is where the confusion comes from.

I plan to switch these sites to dagger.internal.DoubleCheck. Its lazy and provider methods are the standard double-checked-locking scoped-provider implementation, with well-known thread-safety semantics. Keeping ScopedProviders and only renaming its methods would still leave a bespoke layer that nobody can verify at a glance. In this file the change is direct. Add the DoubleCheck import, drop the ScopedProviders import, map lazy to DoubleCheck.lazy, and map provider to DoubleCheck.provider. The factory arguments and their trailing integer selectors stay as they are.

The companion screens need the same treatment in their own files: cached, memoize, of and scoped each become DoubleCheck.provider, and the KDoc or inline comments that name ScopedProviders need updating too. One thing to check is whether any ScopedProviders variant did something DoubleCheck does not, such as skipping locking or returning a non-caching wrapper. Anything like that would change behaviour. Once no references remain, I should see whether ScopedProviders can be deleted. A test should pin down that each wrapped provider returns the same instance on repeated get() calls within one activity. It should also confirm that callBrick is still null until the first profile emission, since callbacks that run earlier depend on those safe calls.